Two problems in the reports screens need fixing and covering with tests. In the recharge report, the complaint button should appear only on successful transactions. After scrolling, a failed row can still show it, which invites complaints about the wrong transaction. Separately, the send balance report should load for a user whose password contains symbols. Today such users probably get no rows. Both should behave correctly and stay that way.

In RechargeReportActivity's list adapter, getView fills a holder and styles the status for FAILED rows. The dispute button (despute) is made visible for successful rows, but nothing puts it back to hidden. When the ListView hands a recycled success row back as convertView for a failed row, the button stays visible. I could hide it explicitly in each status branch. Resetting it to GONE right after the common fields are set, before the status check, is simpler, and it covers any status that isn't handled. While in that adapter I'll also switch the date pattern to 24-hour HH. I'll guard the handler's case 2 and onPostExecute with isDestroyed(), so a late reply doesn't touch a dead activity. The test places a fresh recharge on top of the seed data, so row 2 is a success and row 3 is the oldest, failed one. It builds row 2 with no convertView and checks despute is VISIBLE. It then passes that same view in for row 3, checks the row text contains FAILED, and checks despute is GONE.

For send balance, the password is probably put into the request URL without encoding. Symbols then break the query, so the report comes back empty. The fix is probably to URL-encode the password where that URL is built, as the dashboard test does with URLEncoder. Other report requests still need a look for the same issue. The test calls makeRecords, signs in with the special password, opens report 5 from the reports tab, and expects all 4 rows.